When the buy-product filters screen opens but its filter list never arrives (for example, the device is offline), tapping Apply should just close the screen and report a cancelled result to the caller, instead of misbehaving. This case has no test coverage yet.

The browse-jobs tests already drive the voucher flow: sign in as Bola, open create-voucher, and tap the filter icon, which starts BuyProductFiltersActivity for a result. None of them covers the filter screen when its list of filters fails to load. Without that list, Apply has nothing meaningful to send back. The sensible contract is that the screen finishes and returns RESULT_CANCELED, so the home screen keeps its current filters. Whether the activity behaves that way today still needs a check.

I add a test to this class because it already has the login and navigation helpers. After the filter tap, I take the started intent from the shadow of home. I clear the active network info on the ConnectivityManager shadow so the filter request cannot succeed. Then I start the activity with that intent, let it settle, and tap btn_apply. The test asserts two things: isFinishing is true, and the shadow's result code is RESULT_CANCELED.